The trail distance label draws its icon through an unclear helper, `x7.a()` from `H3`. That makes it hard to tell which glyph shows and ties the label to an odd dependency. The label should show a standard route icon instead. Its color parameter should also use the name `themeColor`, the same name other trail and passport UI uses for that color.

TrailDistanceLabel currently lays out a Row with an 18 dp icon and then a spacer and the distance text. The icon comes from `x7.a()` in `H3`, a name that says nothing about which vector it is. Nobody reading the file can tell what is drawn, and the label depends on that package for a single icon. The sibling duration label had the same problem with `y7.a()`. I'll swap in `Icons.Filled.Route` from the material icons package. That keeps the size, the null content description and the tint, so screen readers still skip the icon and read the distance.

I'm also renaming the `tint` parameter to `themeColor`, which matches StopsVisitedCard and the duration label. Callers that pass `tint =` by name will break, so every call site needs a look. The material icons dependency probably has to include the extended set that contains Route. A screenshot or semantics test should confirm that the icon has no content description and that the theme color reaches it.